The project is renaming a few shared names, including the application's static context field, so that names read consistently. The smart-mode logic still reads its battery threshold through the old field name and will stop building. It should keep reading the same stored threshold, with the same default.

Today `applyModeForLevel` reads "smart_mode_percent" from the "config" preferences through `PreferenceHelper.getValue`. It passes `BatApplication.context` and falls back to 40, and the result decides which saver mode applies. The application's static context is being renamed to `appContext`, alongside other renames such as `PreferenceHelper.get` to `getValue` and `powerPercentageText` to `powerPercentText`. Once that happens, this reference breaks the build.

I could keep an old alias on `BatApplication`, or thread a `Context` parameter through `applyModeForLevel`. An alias leaves two names for one thing. A new parameter would change the signature for every caller. Pointing this one read at the renamed field keeps behaviour identical. I still need to check that `BatApplication` actually declares `appContext` and sets it before any battery callback reaches this method. I should also search the project for other remaining uses of the old field.

A test should pin two things, running under Robolectric so the application starts. When nothing is stored, the threshold is 40. When a value is stored under "smart_mode_percent" in "config", that value is used.